The binder resolver classes still point at unclear short names, `qe.g` for the null check and `pe.l` in the override comment. They should use the standard Kotlin runtime names instead, so the code stays readable and builds against the Kotlin stdlib without depending on those opaque helpers.

Today OpenDeviceBinderResolver extends Lambda and implements Function1. Its invoke casts the argument to IBinder and checks it for null through `g.f` from `qe.g`. It then queries the local interface for the OpenDeviceIdentifierService descriptor and returns either the local OpenDeviceIdService or a new OpenDeviceIdServiceProxy. The override comment names `pe.l`, which is unclear, while the class plainly implements kotlin.jvm.functions.Function1. I'll point the comment at Function1 and replace `g.f` with Intrinsics.checkNotNullParameter, passing the same empty message. This is the standard Kotlin runtime check, and it probably behaves the same way, throwing on a null binder.

The queryLocalInterface logic and the proxy fallback stay untouched. AdvIdBinderResolver has the same pattern and needs the same edit. It is worth checking whether other files still import `qe.g`. A test should pin down three things: a binder whose local interface is null yields the proxy, a matching local interface is returned as is, and a null argument still throws.